The static field on GameScreen that holds the running game is called instance2. The name says nothing about what the field is, and the "2" suggests there is a first instance somewhere, which there is not. The field is read all over the code: asset loading, card piles, the about and help screens, house ads, the more-apps list, and many tests. Every reader has to stop and work out what it means. I want the field renamed to something that plainly says "the game screen in use now". Behaviour must not change, and every user of the field must keep compiling.

GameScreen declares a public static GameScreen named instance2, and it acts as a global handle to the live screen. SharedAssets reads it for appName and cardBackRegion. ColumnPile walks its piles. CardStack sets shakeInProgress and checks isTutorial. AboutActivity and HelpPreferencesFragment call loadAbout and askStartTutorial. HouseAdLoader and MoreApps compare appName. The tests read it too, and PileRulesTest assigns it directly with a CoreScreen. Nothing about it is wrong at runtime. The cost is the name: "instance2" hides its role, and the odd suffix invites a search for an instance1.

I'll rename the field to current. I'm not wrapping it in a getter or making it a proper singleton. A getter would still need a setter for the test that assigns it. It would also touch every call site anyway, and it would add behaviour that no one asked for. A plain rename keeps it a drop-in change with no semantic risk.

The main thing to watch is completeness. Every reference must move, because a stale reference simply won't compile. Comments mention the field too, like the one in AboutActivity saying it must already be set when the screen opens, so those need the new name as well. Inside MoreApps there is already a local variable called current, which is used as current.apps. The static is always qualified as GameScreen.current, so there is no clash, but that method is worth a second read to be sure. A project-wide search for instance2 should also cover files I haven't opened, including any remaining references in code or text.

No new tests are needed, because behaviour stays the same. The existing suites in ShareChallengeTest, HelpScreensTest and PileRulesTest should be updated to the new name and should pass unchanged. They already pin down the important points: the running screen is the one the field reports after GameHost.start, settings survive a restart through the re-read handle, and the test can inject its own screen by assigning the field.